The post discussion row view holder no longer compiles against the shared community helpers. The top-level time-ago function and the login guard it imports from the `app.shared.base.community` packages have moved. The like view model's reply call also no longer matches the name the file uses. The row should bind again against the current helper locations and view model API. Relative times, the login guard and the liked/unliked reporting must behave exactly as before.

`PostDiscussVH` currently imports `formatTimeAgo` as a top-level function from `app.shared.base.community.doubt.list.item2` and `runIfLoggedIn` from `app.shared.base.community.post.friends.list`. When a reply is liked, it calls `likeVM.operateReplyAction(replyId, 1, 1 or 2)` on `PostDiscussLikeViewModel`. The neighbouring view holders are moving to a `TimeAgoFormatter` in `app.doubt.list.item2` and a `runIfLoggedIn` in `friends.list`. `CommentContentVH` already imports both of those. So the old paths here are stale, and this file should match its siblings.

The fix only repoints references. `formatTimeAgo` is now reached through `TimeAgoFormatter`, and `runIfLoggedIn` comes from `friends.list`. The like call becomes `operateReply`, with the same three arguments: the reply id, the constant 1, and 1 when liked or 2 when the like is removed. I am not writing local wrappers or keeping the old package paths alive. That would leave two spellings of the same helper, while the other view holders are settling on the new ones. I still need to check that `operateReply` on `PostDiscussLikeViewModel` takes the same parameters and sends the same request. Otherwise the switch would quietly change what gets reported.

Nothing else in the bind logic changes. The nickname is still cut to 15 characters, `maxLines` is reset to `Int.MAX_VALUE`, and the like call still runs inside the `fragment?.let` block. A test should check three things. The time view shows the formatted relative time for a known `createTime`. Liking sends state 1 and unliking sends state 2 for the right `replyId`. A logged-out tap does not reach the view model.